The application class no longer builds against the preference helpers. Its calls into the app and user preference stores (the auth token, country code, FCM-updated flag, Facebook and Airpush ad switches and counts, the ads-on flag and the topic-subscribed flag) use names that don't match what those stores expose. Other screens, such as the main activity, have the same mismatch. The app should compile again, and each value should be saved and read under the same preference key the rest of the app uses. This matters because startup, login, liking comments and ad gating all depend on these values, and the app can't run or be tested until it builds.

Right now the application class reads and writes preferences through calls like UserPrefs.getToken/setToken, setCountryCode, setFcmTokenUpdated, AppPrefs.setFbBannerEnabled and its siblings, setAirpushBannerEnabled, setReleaseMode, and isTopicSubscribed/setTopicSubscribed. The preference classes probably expose the same values under other names: getUserToken, setCountryNameCode, setFcmUpdated, setFbDisplayBanner/Interstitial/Native/NativeBanner, setApDisplayBanner/Interstitial, setApInterstitialCount, setAdOpen and getIsSubscribeToken/setIsSubscribeToken. Until the two agree, none of this compiles.

I could add alias methods in the prefs classes under the names the callers use. I'd rather change the callers. The main activity already needs the same fix, for example isFcmUpdated, getUserToken, getAdOpen, getFbDisplayInterstitial and getPackageName. Aliases would leave two names for every key and make it easy for one caller to read a value that another caller never wrote. So each call site should point at the one accessor the store actually has, and the values passed in stay exactly as they are.

The renames have to be one to one, so I need to check a few meanings. setReleaseMode(false) in the debug branch and true in the release branch becomes setAdOpen(false) and setAdOpen(true). That only holds if "ad open" means ads are allowed. The main activity now returns early when getAdOpen() is false, which fits: debug builds show no ads, release builds do. The topic subscription flag maps to getIsSubscribeToken/setIsSubscribeToken. The name is unclear, but it still guards the "link_master" subscription and gets set in onSuccess. setFcmUpdated still gets !response.getString("fcm_token").equals(""), and the token is still stored only when isLogin is true. Airpush's AdInterstitialCount goes to setApInterstitialCount, and the Facebook counts keep their current setters.

Other callers need the same treatment. The main activity's FCM update, rate-app link and interstitial gating need it, and the login flow is being moved off its unclear networking and listener names at the same time. Anything else that still calls the old accessors, in other activities, fragments or the ad helpers, still needs a look across the project. Mixing old and new names would just fail to compile again.

For tests, a Robolectric host application that subclasses the application class is the natural fit. It gives the device an ANDROID_ID, a package signature and the network permissions before onCreate runs. It also hands back the same SharedPreferences instance per name, cleared at the start of each test, because the prefs classes probably bind their editor once per process.

Under that host, the tests should pin down these behaviours. saveProfile with isLogin true stores the token so getUserToken returns it, and with isLogin false it leaves the token alone. country_name_code comes back through the country-name-code getter. The FCM-updated flag is false for an empty fcm_token and true otherwise. The Facebook and Airpush settings round-trip their booleans and counts. onCreate in debug leaves getAdOpen false. likeUnlikeComment sends the stored user token as the User-Authorization header.